In ControlRequestManager, the 12-second constant passed to setSoTimeout is named as a connect timeout, but it only limits how long socket reads block, and the connect itself has no timeout. The name should say what the constant actually controls, so nobody assumes connects are bounded.

The constant's own doc comment says it is used only as the read timeout of 12000 ms and that the connect has no explicit timeout. Both the request thread and cancelRequest open a Socket with the (address, port) constructor, which connects without a deadline, and then call setSoTimeout with this value. So the name CONNECT_TIMEOUT is misleading. A read that blocks past it throws SocketTimeoutException, which the request thread maps to RESULT_TIMEOUT. I'll rename it to READ_TIMEOUT and update both setSoTimeout call sites; the value stays 12000.

I considered adding a real connect timeout with an unconnected Socket and connect(addr, timeout). That changes behavior, though, and needs its own decision about the duration and the error mapping, so I'm keeping this purely a rename. Since the constant is private, no other code should reference it, but I'll grep to be sure. The comment already describes read semantics and stays accurate. No test change is needed beyond confirming the code compiles.